The lead-driver details screen still uses the app's older ways of reaching its services: the saved driver, the logged-in session, the experiments and the form helpers. It needs to use the current ones, the same way other screens in the booking flow do. The screen should still prefill, validate, save and submit the driver exactly as it does today. This keeps the screen building alongside the rest of the booking flow, and stops the saved driver and the login data from being read from two different places.

Today DriverDetailsActivity reaches almost everything through AppComponentHolder.access. It gets the saved driver with driverComponent().driverStore().getSavedDriver() and stores it with saveDriver. The session comes from sessionComponent().sessionHolder.getSession(). Experiments come from featureComponent().experiments, and the horizontal-button check calls isEnabled() with no key. It also relies on a few helpers with unclear names: a ViewModelProvider and ViewModelFactory from the same package as the other helpers, GeneralUtils for name and email validation, and BookingViewHelper for the title spinner. The action bar's up button is switched on through a call named n(true), and the spinner wrapper is treated as if it were the Spinner itself.

I want every one of these to go through the accessors the rest of the flow uses. AppComponentHolder.INSTANCE replaces access. The saved driver is read and written through SPManager with getDriver and putDriver. The identity comes from loginModule().getLoginStore().getLogin(). Experiments come from experimentsModule().getExperiments(), and the horizontal layout is asked for by name with isEnabled("submitButton"). The view model comes from the androidx ViewModelProvider with the PostBookingState factory, and its events are read through getStateEvents(). The base class now calls the step method getBookingStep, and skipDefaultSetup probably no longer overrides anything there, so it loses its @Override. The two-step navigation uses resolveTwoStepIntent. The title spinner is reached through getSpinner() both when reading the position and when reading the selected item.

I would rather swap the accessors one for one than reorganise the screen. The activity has a lot of behaviour that only holds by accident of ordering. The booking driver is replaced with the saved driver plus the booking's age as soon as the screen opens. secure is left null unless the flag is on, and proceedToNextStep depends on that. The driver is stored only when contact details are present. The email condition is redundant but has to keep the same outcome. Moving any of this would risk changing what the flow does. So the conditions and their order stay as they are, and only the calls that reach the services change.

The promotions check takes the driver store as a parameter, so the call to AppState.shouldLoadPromotions passes a fresh SPManager. As far as I can tell that method decides only from whether the booking's driver has a non-blank email, so passing a new instance is harmless. The SPManager calls need a closer look. In the booking-flow branch without the flag, and in the early replacement of the booking driver, the result is dereferenced straight away with setmAge. If getDriver can return null on a first run, that path would now throw where the old store may not have. I need to check what it returns when nothing is saved.

The deep null chain in the response handler keeps its shape: login, identity and person are each checked before the empty-name test. The two places that read the secure token for account add and driver delete likewise move to the login store without extra guards. That matches the existing assumption that the flag only passes with a logged-in user. Other files also need work: AppState has to expose the promotions check with the new store type, and the listeners and presenters this screen builds need versions written against the current activity.

Tests should cover four things. The title is taken from the spinner's selected item. A blank or malformed email fails validation whether or not the screen is in the booking flow. In the booking flow the driver is taken from the saved driver with the booking driver's age copied in. A driver missing contact details ends up on the booking but is not written to the saved store. A test should also confirm that the bottom confirm button is used only when the submitButton experiment is on.